Two Robolectric test classes each fake a slow drag on a pickerview LoopView by hand. The data test hard-codes pixel offsets that are not whole rows, and the run-tracking test keeps its own private copy of the drag logic. Tests that drive picker wheels should share one reliable way to scroll a wheel by whole rows without flinging, then let it settle.

TrackRunTest has a private static turn(LoopView, int rows). It works out a row height as 16 × scaledDensity × 2.4, then sends a DOWN, two MOVEs and an UP spread over 900 ms so the wheel does not fling, and finally calls Screens.pass(1000). DataTest repeats the same sequence inline with fixed coordinates, 200 to 150 to 100. That drag is not tied to the row height, so which row it lands on depends on density. I want one helper in Screens, the shared test utility that already holds pass, until and login, so every test can call it.

I'm moving turn into Screens as a public static method and leaving its body as it is. TrackRunTest then calls Screens.turn and drops its private copy. DataTest calls Screens.turn(wheel, 3), which also lets it drop its SystemClock and MotionEvent imports. Its assertion that the chosen value is no longer "175cm" should still hold, because three rows of movement changes the selection. The existing TrackRunTest target-picker check, expecting "跑步-目标10.0分钟", exercises the shared helper on the wheels.